The data-binding classes for our screens (home page, fill light, support light, guide) hook up their clicks through a shared view-binding helper and a click-callback factory. Both live in loose top-level packages outside the app's own namespace, and the helper is even imported from two different packages (bindingadapter and adapter) depending on the screen. That makes the bindings fragile and inconsistent. I want every binding to wire its clicks with the standard Android click API and an app-owned click callback. Every button must still reach the same handler with the same source id.

Right now FragmentHomePageBindingImpl implements ClickCallbackFactory.ClickHandler. It builds thirteen ClickCallbackFactory instances, callback4 through callback16, each tagged with a source id from 1 to 13. The callbacks feed _internalCallbackOnClick, which dispatches on that id. In executeBindings it attaches them with ViewBindingUtil.setOnClick. img_btn_my gets page_OnClickListenerImpl when dirtyFlags and 0x5 is non-zero. The thirteen callbacks go on only when the 0x4 full-rebind bit is set, because they read mPage at click time rather than at bind time.

The trouble is the dependencies, not the behaviour. ViewBindingUtil and ClickCallbackFactory sit in bare packages. The home page imports bindingadapter.ViewBindingUtil, while the support-light and fill-light bindings import adapter.ViewBindingUtil. The fill-light binding calls bindOnClick where the others call setOnClick. Each screen depends on a slightly different helper for what is just setting a click listener. I don't want the bindings to depend on that.

My plan is to implement OnClickListener.Listener from the app's generated.callback package and construct OnClickListener(this, id) in place of the factory. Every existing source id stays on the same field; the id-plus-3 naming comment stays true. Each ViewBindingUtil call becomes a direct view.setOnClickListener call with the same listener argument. I could instead consolidate the helper into one package and keep calling it. But that keeps a wrapper whose only job is to call setOnClickListener, and the other bindings already need the same cleanup. Going straight to the platform call removes the indirection everywhere at once.

I have to check a few things. _internalCallbackOnClick must match the signature the new Listener interface expects: the source id and the View. Otherwise the class won't compile, or dispatch won't line up. The dirty-flag masks 0x5 and 0x4 stay exactly as they are, so a page-only change still swaps img_btn_my's listener and leaves the thirteen id-based callbacks alone. If page is null, page_OnClickListenerImpl is probably null too. setOnClickListener(null) then clears the listener, and I should confirm the old helper didn't do something different there. In this file the view fields are non-null vals, so plain calls are fine. The fill-light binding's views appear to be nullable, so there it needs the safe-call form.

The same swap has to happen in FragmentSupportLightPageBindingImpl, FragmentFillLightPageBindingImpl and FragmentGuideInBindingImpl, plus any other binding still importing either helper. In the guide binding, btnHome and btnNext both keep sharing page_OnClickListenerImpl. Comments that mention bindOnClick or ClickCallbackFactory need rewording so they stay accurate. The class doc here should describe OnClickListener.Listener. Once nothing references the old ViewBindingUtil and ClickCallbackFactory, they probably can be deleted, but I'll search the whole project first.

A test should pin down the routing. For the home page, performClick on each of the thirteen views should reach _internalCallbackOnClick with the expected id: img_tool1 gives 1, img_colorbtn4 gives 9, img_menu4 gives 13, and so on. It should also check that img_btn_my invokes the page's handler. A second case should change only the page, and assert that img_btn_my rebinds while the id-based callbacks stay the same instances. A null page should leave img_btn_my with no listener and no crash.